The Robolectric UI tests each hand-roll their teardown for the radio. LiveRadioTest and CastPlaybackTest stop playback and wait for it to end. BigPlayerTest and LiveTimelineTest send stop and just sleep. Every test also re-derives the player state from the media session itself. Teardown should behave the same everywhere: if the radio is playing or buffering, end it as a user's stop would, then close the activity. That keeps tests from leaking playback into each other.

In this test, finish() calls a private stopPlayback(). When state() reports PLAYING or BUFFERING, it sends stop through the activity's MediaControllerCompat transport controls and waits up to 5_000 ms for ENDING; finish() then pauses, stops and destroys the controller in either case. state() calls PlaybackStateUtil.extractPlayerState on the media controller's playback state. CastPlaybackTest has the same code inlined, and BigPlayerTest and LiveTimelineTest use a cruder stop-then-run(500). Rather than keep four copies drifting apart, I'm moving both pieces into Host. A playerState(Activity) helper wraps the extraction. A finishPlaying(ActivityController<RootActivity>) helper holds the conditional stop, the wait for ENDING, and the lifecycle teardown.

The shared version also guards against getMediaController returning null. The local code never checked for that, and it would probably throw in a test that failed before the session connected. Here, finish() shrinks to one call, and state() delegates to Host.playerState(activity()), which makes the PlaybackStateUtil import unused. The station-index reset after teardown stays as it is. Tests that actually play a stream should still end in ENDING. One that never plays should tear down without waiting.